The places tests are becoming hard to read. They repeat boilerplate, such as map lookups and field-by-field intent checks. They also make loose assertions where an exact order is expected. In the nearby test, the hotel grid is checked by names and then again by a distance-scraping helper. The tests should state intent directly: nearest first, in one clear assertion.

In the nearby hotel grid test, I assert the two hotel names in order by reading the first text of each grid child. I then call assertAscending on distances(grid), which walks every text in the list, keeps those ending in " km" and parses them. That second check is redundant. The expected name order already encodes "nearest first", and the parsing depends on the exact " km" suffix format. The distances helper has no other user in this class, so I drop it along with the extra assertion. I mark the name assertion with a "nearest first" comment so the intent stays visible. assertAscending probably still has other callers here, so I keep it, though I should check.

This fits a wider cleanup of the places tests. Map lookups move into a shared PlacesUi.map helper. Intent extras are compared as a single list. The journal test now asserts exact row order instead of containsAll. What the test must still pin down is that "Hotel Tidar Asri" precedes "Penginapan Bukit Sumbing" and that clicking the first row opens its detail.